The test checking that a second StartSmartConfig call leaves only one sending thread, and that StopSmartConfig ends it, fails depending on what ran before it. It counts every live thread named "SmartConfig" in the JVM, so threads left over by earlier tests get counted too. The test should count only the threads its own calls start.

Right now the count of sending threads is taken from Thread.getAllStackTraces(), filtering by the name "SmartConfig". That is a JVM-wide view. If another test in the class started a SmartConfig and never stopped it, or its thread is still winding down, that thread is counted here. The "1 sender" check and the "0 after stop" check then fail even though this test's SmartConfig behaves correctly. The failure depends on test order, not on the code under test.

I'll take a snapshot of the live thread set at the start of the test, before creating the SmartConfig. The counting helper will then skip any thread in that snapshot. Threads are compared by identity, so a leftover with the same name is still excluded. I'm not trying to stop threads leaked by other tests: that belongs to those tests, and reaching into them from here would be fragile. The fixed sleeps stay as they are. After this, the test pins down only that restarting replaces the sender and stopping ends it. A helper comment will record why the snapshot exists.